The generic test helpers now sit in the account-only Member class. Waiting for a toast, reseeding the backend and tapping a list row are needed by tests outside the account screens, and the type-box wait lives privately in RegisterTest. The helpers should be shared so other tests can reuse them.

Today LoginTest calls Member.toast to click loginBtn and capture the toast that follows. Member.toast records ShadowToast's shown count, runs the action, waits through AppRun.waitFor until the count grows, then returns the latest toast text. Nothing in that logic is about accounts. The same holds for reseed and tapRow, and for the looper idling that Member and RegisterTest do directly. So I am moving toast, reseed, row tapping and idling into AppRun, the general runner that already owns waitFor, next, fresh and backendDown. Member keeps the account-specific steps, such as the header, the rows and submit, which now delegates to AppRun.toast. RegisterTest's private waitForType becomes a Member helper that takes any screen with a typeText box.

In LoginTest the only call-site change is that AppRun.toast replaces Member.toast. The Callable import was unused there, so it goes. The behaviour should stay identical, and the existing login assertions on the toast text are what confirm that. Other call sites in ModifyProfileTest, RegisterTest and any files not yet touched still need a look so none still calls the removed Member methods.